The video upload gallery screen misbehaves when its view is torn down while the fragment stays alive, or while an upload is in progress. The video player keeps running after the view is gone and holds its file open. Re-entering the screen can show a stale selection or list durations that do not match the videos. An upload that finishes after the user leaves can crash because no activity is attached. An upload that fails before any upload ID is recorded leaves the loading spinner visible. All of these should clean up properly.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the ButterKnife fields. The ExoPlayer bound to mVideoSelectedView keeps living, and currentPosition still holds the last selected index. When the view is rebuilt, the fragment probably believes that item is still selected and playing. I'll call releasePlayer() and reset currentPosition to -1 before unbinding, while the views still exist. In getAllShownImagesPath, listOfAllDuration is a field that only ever gets appended to, so each reload adds more entries and the durations drift from the paths. It needs to be cleared at the start of each query. In the player setup, the FileDataSource is opened only to get its Uri and is never closed. Closing it after building the ExtractorMediaSource releases the file handle, and the player opens its own source anyway. Its close throws FileDataSourceException, so that needs a catch.

The transfer listener calls getActivity().runOnUiThread when the upload reaches 100. After the fragment is detached, getActivity() returns null and this throws. Wrapping it in a try does not fix the real problem. Posting to a Handler on Looper.getMainLooper() avoids depending on the activity. I still need to check that the body of that Runnable does not itself use getActivity() or views without null checks. The MivoPreferencesManager call in it probably works without the activity.

In onError, the nested condition only hides the spinner when lastUpload is nonzero and equals id. A failure that arrives before lastUpload is set leaves loadingProgress stuck. I'll change the condition to lastUpload == 0 || lastUpload == id, and keep the null check because onError can fire after unbind. A test should cover: the view is destroyed mid-playback and the player is released; a reload leaves the duration and path lists the same size; completion after detach does not crash; and an early error hides the spinner.